Several fragment classes in the device-config screens build a fragment or inflate a view into a local variable and then return that variable on the next line. This is noise that lint flags and that slows reading. Return the value directly, with no change in behavior.

In SmartConfigStep0ErrorFragment, newInstance creates a new SmartConfigStep0ErrorFragment, stores it in a local Fragment, and returns it. onCreateView inflates smartconfig_step0_error_phone into a local View and returns that too. Neither local is used for anything else, so it adds nothing. Returning the expressions directly keeps the same objects and the same inflate arguments (container with attachToRoot false). The return types stay Fragment and View. I'm not doing anything broader, like adding arguments bundles or changing how the layout is inflated, because that would risk changing behavior in what should be a pure cleanup.

The same pattern appears in CloudLocalDifferentFragment, SoftAPStep2ManualWifiErrorFragment, SoftAPStep1ExceptionFragment and the Kotlin WifiCheck* fragments, so I clean them all up together. In the Kotlin ones I keep inflating with a null parent exactly as they do now. Since nothing functional changes, a compile and a quick launch of each screen is enough to confirm it.